Three things are broken in the scenes foreground layout. The latitude and longitude tag shows wrong values, because the heading in degrees is treated as radians. Screenshots of the surface view come out offset or fail whenever the view is not at the window's top-left corner. The rotation animation can't be reached after it starts, so it can't be stopped or checked later. Each should work as its comment or purpose says.

In `updateLatitude`, the heading is reduced modulo `TWELVE_HOUR_DEGREE_VALUE` and passed straight to `cos` and `sin`. Those functions take radians, so a heading of 90 is read as 90 radians and the split of the distance is effectively random. The KDoc's own example, (3, 4) with heading 0, still gives 5°0'0" and 0°0'0" because 0 is the same in both units, which is why the bug is easy to miss. I'll wrap the reduced value in `Math.toRadians` and reword the comment to say the heading is converted to radians. A test should check headings of 0 and 90 for (3, 4): 0 should put all 5 in the first value, and 90 should put it all in the second, allowing for rounding in `formatDegrees`.

For the screenshot, the source rect given to `PixelCopy.request` is built from `loc` (probably the view's window or screen position) plus the surface size. For a SurfaceView, that rect is read in the surface's own coordinates, so any non-zero offset shifts the crop or pushes it past the surface bounds. The bitmap already has exactly the surface's width and height, so the rect should be `Rect(0, 0, width, height)`. `loc` may then be unused, and I need to check that.

In `startRotation`, the animator is declared as a local `val`, which shadows the class's `animator` property. That property probably stays unset, so any later cancel or check of it does nothing. I'll assign to the property instead. I still need to confirm its type is nullable or compatible, and review the code that cancels it.